The device settings screen no longer matches the shared setting models and the base fragment it is built on. It calls setters, getters and navigation helpers by names the rest of the app no longer uses. The same mismatch shows up on the neighbouring network and Wi-Fi screens. The screen should build and behave exactly as before. Each row should open the same page, each toggle or picker should send the same setting name and value to the device, and the horizon line values should still be read from the camera settings.

The settings fragment builds every write to the device in a similar way. When the chosen value has no string form, it fills a `ChannelValueSetting` with the key and an int value. Otherwise it fills a `ChannelSetting` with the key and a string value. In both cases it passes the result to `SettingCommands.sendSetSetting`. The parking surveillance toggle, the collision alert toggle, `setSwitchValue` and the volume slider follow the same pattern, with fixed names such as "parkingSurveillance", "parkingSurveillanceCollisionAlert" and "volume". Navigation goes through a `startPage` helper for most rows. The horizon line values come from `getHorizontalValue` and `getVerticalValue` on the camera settings, and the two parking pickers use `ParamListActivity.buildIntentWithTitle`.

These are the names that no longer line up. As I understand the current models, the setting name is carried as the "type" field and the numeric payload as an int value. So I use `setType` and, on `ChannelValueSetting`, `setIntValue`. The camera settings expose the vanish-line getters `getHorizonVanishLine` and `getVerticalVanishLine`. The param list builder is now `buildIntent`, and it still takes a title as its last argument, so the parking duration and collision sensitivity pickers keep their localized titles. I am not adding compatibility shims under the old names. Renaming at the call sites keeps a single vocabulary, and the nearby fragments and activities are moving to the same names at the same time.

For navigation I replace `startPage` with the plain `startActivity` on every row that used it. That covers electronic barrier, driving reminder, voice control, ADAS, BSD, both AVM targets, AVM function, device detail, SD info, network info, and the Wi-Fi, GPS and mobile data openers. Before I drop it, I want to check whether `startPage` did anything beyond launching the intent, such as a transition or a guard. If it did, that behaviour needs to live somewhere else. The rows that already use `startActivityForResult` stay as they are: screen saver, horizontal line and timezone. So do the `PageLauncher.openPage` tracking calls for device info and SD info.

A few cases need care. The int path is chosen only when `strValue` is empty, so `setIntValue` must accept the same int that `setValue` did, with no change in meaning. The AVM dialog still opens the car brand list when `adaptationInfoList` is non-empty, and otherwise opens `AVMSettingActivity` with -1, -1. The device detail row still opens only when `GlobalState.firmwareVersion` matches the serial number, ignoring case. Parking writes still target channel 1. The horizon values are still assigned from both the image and the picture capability branches, so picture capabilities win when both are present.

Other places need the same treatment. The LingDu settings fragment moves from `openActivity` to `startActivity` and from `showLoadingDefault` to `startLoadingWithDefaultTimeout`. The APN and Wi-Fi activities switch to `buildIntent`, to the renamed query helpers and to the renamed cache accessors. The Wi-Fi band result is now cast to `WifiConfig`. Any remaining callers of the old names across the project still need a search, since a missed one will fail to compile.

A test should confirm that each setting write carries the expected type string and value on both the int and string paths, and that the toggles produce "1" or "0". Each row should launch the expected activity class. The picker intents should carry their key, selected index and title. The horizontal and vertical values passed to `HorizontalLineActivity` should equal the vanish-line values from the camera settings.